The Robolectric UI tests cast every `findViewById` result to `RecyclerView` or `TextView` even when the target type is already clear from the variable or return type. The casts are redundant noise, probably flagged by lint. They should go so the tests read cleanly, with no change in behaviour.

In PeopleTest, the `open` helper returns `(RecyclerView) activity.findViewById(R.id.rv_people)`, and one test assigns the same cast result to a local `table`. The same pattern recurs in the other test classes: CategoryTest, VideoTest, GalleryTest, NotificationTest, WodaPatraTest, and UtilityTest's `TextView`. The casts are probably left over from when `findViewById` returned a plain `View`. If the compile SDK and AppCompat in use declare it generically, `<T extends View> T findViewById`, the assignment or return type already supplies the inference, so the casts are redundant. That generic signature still needs checking before I rely on it.

I am only touching places where the target type is explicit, a typed local or a helper's return type. I am leaving casts like `((TextView) gallery.findViewById(R.id.tv_title)).getText()`, where the call result is used directly and has no target type to infer from. The runtime cast is unchanged, so the existing tests are the check: they should compile and pass exactly as before.